Right now, dragging items in the help GUIs does nothing to stop them: a player can drag items into the Plugin Help Browser or into a Commands page. Both menus should refuse drags that touch them. On a Commands page, though, a player should still be able to drag within their own inventory, for example to place the head they hold.

Today onInventoryDrag is an empty handler, so drags go through unchecked. The click handling probably guards these screens already, but a drag is its own event and slips past those checks. That is why a player can spread items across the menu slots. I identify the menus the same way as elsewhere, by view title: the exact "Plugin Help Browser" title in dark green, and titles that start with "Commands: " in dark aqua. Only Players with PERMISSION_USE are handled. For anyone else I return early, and their drags are left alone.

In the browser I cancel every drag. On a Commands page I cancel only if some raw slot is below the size of the top inventory. A drag that lands only in the player's own inventory keeps the head, while any slot touching the GUI is refused. Comparing raw slots against the top size is what tells these two apart. Tests should pin down three drags: one in the browser, one touching a Commands page, and one that stays in the bottom inventory only.